When a user types quickly in search, several requests run at once, and their responses can come back in any order. A slower, older response can overwrite the results for the latest keyword, or its error can hide the loader and show a toast. Results and errors should only ever reflect the most recent search.

Right now each search builds a Retrofit call with getSearchData(body) and enqueues it. Its callback updates the UI unconditionally. In onResponse it logs the keyword and applies the body when getSuccess() is true. In onFailure it hides binding.llLoader and toasts the message. Nothing ties a callback to the search that is current. So when an older request finishes last, its results or its error win, and the screen can show data for a keyword the user has already replaced.

My fix is to keep the latest Call in a field, searchCall, assigned just before enqueue. Both callbacks then return early when the call they receive is not that field, by reference comparison. I prefer this to cancelling the previous call. Cancelling would still deliver onFailure for the cancelled call, which would hide the loader and toast "Canceled", so I would need the same guard anyway. Enqueue callbacks run on the main thread, so the field needs no synchronisation. A stale response is simply dropped, so the loader stays up until the current call completes. A test should fire two searches, complete the first one last, and check that only the second one's results appear and no toast is shown.